SimpleIndustry and the sector stock table (HangQingBankuaiGGTable) each hold their own copy of two pieces of logic. One copies a StuffTableStruct's columns into per-row value and colour arrays. The other opens a stock's page (frame 2210) for a given stock. The copies can drift apart, so a fix in one place would silently miss the other. I want both views to share one implementation of each behaviour, with nothing visible changing for the user.

Today, when data arrives, SimpleIndustry walks IDS. For each id it fetches getData and getDataColor, and if both are non-null it copies them into tableValues[row][column] and tableColors[row][column]. HangQingBankuaiGGTable does the same into model.values and model.colors. On click, SimpleIndustry builds an EQBasicStockInfo from values[0][0], values[0][6] and values[0][7]. It then creates an EQGotoFrameAction(1, 2210) with an EQGotoParam(1, info), calls setUsedForAll, sets the param and runs it through MiddlewareProxy.executorAction. The table runs the same goto sequence for the row that was clicked.

I'll move both pieces into public static helpers on HangQingBankuaiGGTable: readColumns(table, ids, values, colors) and openStock(info). Both classes will then call them. A separate utility class would also work. Putting the helpers on the table keeps them beside their main user and avoids adding a new file. The cost is that SimpleIndustry now imports HangQingBankuaiGGTable, and its EQGotoFrameAction and EQGotoParam imports become unused and should be dropped. The helper bounds its inner loop by values.length, not by a separate rows argument. That matches the old behaviour because both callers size the outer array to exactly rows. It still assumes each returned column holds at least that many entries, as the old code did.

A test should feed a table where one id returns null data or null colours. It should check that those cells stay null or zero and that the other columns are filled in. It should also check that a click from either view still sends the frame-2210 goto, with the used-for-all param carrying the expected stock info.